Returning to the member info screen can crash or misbehave. Every resume reloads the data, even when no member is set, and each reload rebuilds the list. Resuming should refresh a member only when one is present, and should keep the existing list instead of rebuilding it.

Right now resumeView calls initData unconditionally, so on every resume the three requests go out again and the text views are refilled from memberBean. initData dereferences memberBean directly, for example in memberBean.getLastConsumAmount(), so a resume before a member is assigned probably throws a NullPointerException. initData also calls onInitRecyclerView on every pass, which probably creates a new adapter and throws away the current one each time the screen comes back. I could add null checks inside initData, but the simplest fix is to guard the call in resumeView with memberBean != null and leave initData as it is.

For the list, I will call onInitRecyclerView only while mAdapter is still null. I still need to check that onInitRecyclerView actually assigns mAdapter. If it doesn't, the guard never takes effect. Tests should cover three things: resuming with a null memberBean does not crash and sends no requests; a normal resume still refreshes the text views; and repeated resumes keep the same adapter instance.